Several anonymous Runnable objects passed to postDelayed and runOnUiThread are wrapped in a redundant (Runnable) cast plus an extra pair of parentheses. The clutter makes these call sites harder to read for no gain. The wanted outcome is cleaner code with identical behaviour: same delays, same actions, same threads.

In VideoView, two places pause playback after a short delay. One is when not playing, after the play drawable is set. The other is after the media player is re-prepared and started. Both post an anonymous Runnable through new Handler().postDelayed with 300L. Each Runnable is written as (Runnable)(new Runnable() {...}), and the cast does nothing because the expression is already a Runnable. PollScoreActivity's handle method has the same pattern around runOnUiThread. I want to drop the cast and the extra parentheses so each call takes the anonymous class directly.

I'm not switching to lambdas or method references here, though they would be shorter. Keeping the anonymous classes makes the change purely cosmetic: VideoView.this and the run bodies stay exactly as they are, and the delay stays 300L. The code compiles to the same calls, so there is nothing new for a test to pin down. The checks are that the file compiles and that the existing pause-after-delay behaviour is unchanged. Other files probably contain more of these casts and may be worth a look.